The settings sign-in handler, which handles the Play Games sign-in result and the saved-game load that follows, is hard to read and maintain. It reaches the fragment's context and activity through unclear one-letter accessors and reads the activity result through raw fields. It builds dialogs by filling in a parameter object field by field, and it implements an untyped result callback. I want it on the standard AndroidX fragment and activity-result APIs and the Material dialog builder, with the same dialogs, toasts and load behaviour as today, so it matches the rest of the settings code.

Right now `SignInResultHandler` implements a raw `ActivityResultCallback` and a `BundleResultListener` whose callback is `onSavedGameLoaded`. It gets its context through `fragment.T()` and `fragment.n()` and its activity through `fragment.l()`, and these names say nothing about what they return. It reads the result code and intent as `activityResult.o` and `activityResult.p`. Both dialogs are built with a `DialogBuilder` whose `params` object gets cast to `DialogParams` and filled in by hand: title, message, neutral text and neutral listener. None of this explains itself, and the other settings classes use the same helpers, so the problem is not limited to this file.

I want to move the handler to the APIs these wrappers probably stand for. `T()` behaves like `requireContext()` and `n()` like `getContext()`, judging by how the handler uses them. `l()` becomes `getActivity()`. The callback becomes `ActivityResultCallback<ActivityResult>`, so `onActivityResult` receives an `ActivityResult` and can call `getResultCode()` and `getData()`. The existing cast on the argument becomes redundant, but it does no harm. The saved-game completion callback becomes `onTaskComplete` on the shared task-completion listener, which `GameCallback` in `app.billing` is also switching to. Both dialogs go through `MaterialAlertDialogBuilder`, using its `setTitle`, `setMessage` and `setNeutralButton`. I am choosing the stock Material builder over keeping a local builder with cleaner field names. A local builder would still mean hand-assembled params, and the real builder's setters already cover everything the handler fills in.

Behaviour has to stay the same. The result code is still compared with -1, and any other code is still ignored without feedback. The sign-in status logic, the `resultStatus.o <= 0` split between starting a load and showing an error, and the `Status.u` default are untouched. I leave those field names alone because their meaning is unclear and renaming them is not part of this work. The error dialog keeps its fallback: when the status message is null or empty, it shows string 2131820924 formatted with the status code. It keeps a single neutral OK button with no listener. That button's text now comes from `builder.getContext()` where it used to come from `params.context`, and both should be the same context.

There is one edge case to watch. In `onTaskComplete`, `requireContext()` sits inside the try block. If the fragment has been detached by the time the load completes, it throws. The catch then finds `getContext()` null and shows no toast, so a late completion is quietly dropped and nothing crashes. I keep the null check in the catch for exactly this reason. A null `SavedGame` still shows nothing.

Some other pieces have to move along with this. The imports follow the relocated classes: `Preconditions` to `common`, `ViewPairListener` to `storage`, and the saved-game load now goes through `GamesClient` where it used to use `SavedGameClient`. `ResetDialogListener` action 2 starts the same load, so it needs the same client and the same fragment accessors. `GameCallback` has to implement the renamed listener, because the handler passes one to `addOnCompleteListener`. Other callers of the old interface or the old client probably exist too and still need a look.

A test should confirm the following. A loaded game opens a dialog with title 2131820932 and message 2131821013, formatted with the current level and coins. A null game opens no dialog. An exception thrown while reading the result shows a long toast with 2131820927 and the localized message. A result code other than -1 does nothing. A status above 0 with an empty message shows the fallback text and one OK button. Detaching the fragment before the load completes must not crash.